The method parent pager fragments call to mark a child list page as embedded is named as though it hides the page. Call sites like "setHidden(true)" read as hiding, which is misleading. The call should be named for what it does, so readers of the pager code are not confused.

In BaseSupportFragment, setHidden(boolean) only assigns the `embedded` field. The doc comment says a parent sets it when it shows the fragment as one of its pages, so the page defers its first load and title bar to onVisible. Subclasses override it and store the flag in fields with inconsistent names: hidden, visibleToUser, userVisible, suppressLoad, deferred, visibleOnly. Their parameter names contradict each other, and in XiamiRadioMainFragment the two `f.setHidden(true)` calls look like they hide the radio list page. I rename the method to setEmbedded(boolean embedded) everywhere. Keeping a deprecated setHidden alias would keep the misleading name in circulation, so I drop it.

Every override has to be renamed in the same step, and each still keeps its @Override. Otherwise an override would silently stop overriding, or fail to compile. I also update the doc comment and every parent pager call site, including XmMusicFragment, HifiFirstPageMainFragment, HifiArtistMainFragment and XmRadioProvinceFragment. Any callers I have not reached still need a search. Subclass field names stay as they are for now. Behaviour should not change. A test should check that a page created by the pager reports isEmbedded() true and still does its first load on onVisible, not on resume.